The add-skills screen crashes in three photo situations. The first is when a user picks an image from a gallery app whose content provider returns no file path. The second is when a camera photo can't be decoded into a bitmap. The third is when the user leaves the screen while a photo is still uploading and the upload finishes afterwards. Each of these should fail quietly: skip the bad photo, or drop the late result, and keep the app running. Valid photos should keep uploading as before. The skills test should cover all three cases so they don't come back.

In onActivityResult, the album branch queries the content resolver for the picked image's path and then hands picturePath straight to addFile and new File. Some providers answer with no path, so picturePath stays null and File construction throws. The camera branch decodes the captured image into map, and a FileNotFoundException there is only printed. If decoding yields nothing, the code still goes on to compress and write a null bitmap. In the same branch, the finally block calls fout.flush() and fout.close() even when the stream was never opened, which throws another NullPointerException. Finally, the upload callback runs on a worker thread and calls mHandler.sendEmptyMessage(0) after a successful response. Once the activity is destroyed, mHandler is probably cleared, so the late callback crashes the background thread.

I want the smallest guards that match how each branch already works. Each case sits inside a switch, so a break when picturePath is null, or when map is null, simply abandons that photo. That is what the user would expect, and a toast or a retry isn't worth the extra code here. The finally block only needs a null check on fout before flushing and closing. For the upload callback, I'd rather check mHandler for null than cancel in-flight requests on destroy. Cancelling would touch the HTTP layer, and the photo may as well finish uploading even if nobody is watching. addImages still runs before that check, so the image list is updated regardless.

The test needs to pin all three cases down in the existing wantsATypeAndTwoPhotos flow. For the album case it feeds a content URI from a photos provider that yields no path. For the camera case it sets external storage to mounted, turns off Robolectric's allowance for invalid image data, and registers a three-byte stream for the capture URI, so decoding fails. After both of those, the store should have exactly one upload, which probably comes from the photo picked earlier in the flow. For the late-upload case, I keep the ActivityController, pick an album photo, then pause, stop and destroy the screen before the upload lands. I wait until the store holds two uploads and give the callback a moment to run. A default uncaught-exception handler records any crash from the worker thread, ignoring ThreadDeath, and the test asserts that nothing was recorded.

One edge case stays open: addImages still runs on the destroyed activity. It only mutates a list, so I expect it to be harmless, but the test's crash capture will tell me if it isn't.